In the gallery screen, infinite scrolling is unreliable. If the grid's layout manager is replaced after the first setup, the scroll listener still watches the old one and stops loading further pages. Asking for the next page while the media list is empty can also crash. Pagination should keep working in both cases.

The pagination setup returns early only when paginationEnabled is false. Otherwise it builds an InfiniteScrollListener only if scrollListener is null. That listener captures getRecyclerView().layoutManager cast to GridLayoutManager at the moment it is built. When the layout manager is swapped later, for example when the column count changes, a later setup call reuses the stale listener, which then reads positions from a layout manager the RecyclerView no longer uses. Today only setNewKeyword forces a rebuild, by nulling the field first. I'd rather not make every caller remember to do that, so I'll build the listener fresh on every call. The apply block already clears all scroll listeners before attaching, so duplicates can't pile up.

Separately, the next-page request reads medias.last(), which throws on an empty list even though the safe call already handles null. lastOrNull gives an empty id and a null date instead. A test should swap the layout manager, call setup again and check that loading still triggers. A second test should request a page with no medias loaded and check that there is no crash.